In the PK fragment presenter, the use case that cancels PK matching is called "start PK". Its callback and request types carry the same name. The presenter keeps it in a field meant for cancelling and calls it from cancelPk, but every type it touches says "start". Anyone reading cancelPk, or searching for where a PK gets started, is misled. The use case should be named for what it does, which is cancelling a pending PK match, and every place that uses it should read consistently. Behaviour must not change.

The presenter has a field pkCancelUseCase and builds it in its setup code. cancelPk calls its load with an empty request and a callback. Only a bean with code 0 is treated as success. A failure shows a toast even when no toast was asked for, and an error shows "接口异常". Under all this sits a use case named StartPkUseCase, whose startPk method only returns the repository's cancelFightPattern(). Nothing from the request or the callback reaches that call. So the class name, its method, StartPkCallback and StartPkReq all describe the wrong operation. Only the presenter's field name gets it right.

I could rename the field to match the class, but that moves the confusion the wrong way. The right fix is to rename the use case to CancelPkMatchUseCase, along with its nested CancelPkMatchCallback and CancelPkMatchReq, and its cancelPkMatch method. The class-level doc comment should be updated to mention the new callback name. The file moves to match the class name. Inside the use case, the generic parameters of BasePresenter2 and the casts in createObservable and createCallbacks must name the new nested types. Otherwise the request and callback types would no longer match the casts.

In the presenter, the import, the field type, the constructor call, the anonymous callback and the request built in load all switch to the new names. The field name pkCancelUseCase stays as it is, since it was already correct. The callback body and its code-0 handling are not touched. Other callers of StartPkUseCase across the project still need checking, because the old name would no longer compile. If any of them use it expecting to start a PK, that is a real bug worth raising separately, not something to fix quietly here.

There is no behaviour to test beyond what already exists. What a test should confirm is that cancelPk still reaches cancelFightPattern, and that a code-0 response and a failure response still reach the same presenter branches as before. The main check is that the project builds with no remaining references to StartPkUseCase.